Both recent-calls screens pass bare numbers (671 and 814) to the log manager to choose which call types to load, and only a nearby comment says what each means. Readers have to guess, and a wrong number would silently load the wrong calls. The choice should be readable where it is made.

In RecentFragment's background task, doInBackground calls logsManager.getLogs with 671 when callType is true and 814 otherwise. FrequentlyCalledFragment passes 814 the same way. The comments say 671 means missed calls only and 814 means all call types. The numbers carry no meaning without those comments, and nothing stops a caller from typing a different value. I'll give them names on LogsManager so that every caller shares one definition, rather than adding a local constant in each fragment. The 671 one becomes UNKNOWN_CALLS. That name doesn't obviously match the "missed calls only" comment, so I need to check what getLogs actually does with that value, and then fix either the name or the comment.

The values must stay the same: 671 and 814, with the same mapping from callType. Otherwise the behaviour of both fragments changes. I also need to search for any other getLogs callers that still pass raw numbers. While I'm here, I'll rename onPostExecute's parameter from aVoid to result, because it is a list and not a Void. A test should assert that each named value equals its old number, and that getLogs returns the same rows for each.